The export-subtraction task still uses the old task-cancellation call and the old way of reading the simulation's file location. Both are out of step with the reworked task and model APIs. It should use the current ones while behaving exactly as before.

Today the task calls cancel(true) when there is no input or spin system, and again when the user picks no output. It builds the dialog's default name by converting the model's file source with FileUtils.toPath. Elsewhere, tasks now mark themselves with setCancelled, and the model exposes its location through getFile(), as SimulationFileTracker now does. So I switch to setCancelled(true) and take the path directly with getFile().getPath(). There is no reason to keep the conversion helper or another adapter.

The naming steps after that stay the same: replaceChar with '_', then ensureExtension from XSS to CNX. One thing still needs a look: whether getFile() can return null for a model that was never saved. Tests should check that a missing input, spin system or output leaves the task cancelled with nothing written, and that the default name still comes from the model's file path with a CNX extension.